The binding classes match the `baseViewModel` variable against a hard-coded id of 1 and notify changes with that same literal. If the generated variable ids ever shift, setting the view model silently fails or the wrong property is notified. The bindings should follow the project's actual variable id.

Right now `setVariable` in `ActivityRegistBinding` accepts only `variableId == 1` and casts the object to `MianViewModel`. Any other id returns false. `setBaseViewModel` marks the view model dirty and then calls `notifyPropertyChanged(1)`. The literal 1 only works while the generated id for `baseViewModel` happens to be 1. Once another variable is added to any layout, the ids are probably reassigned. A caller passing `BR.baseViewModel` would then get false back and no view model, and nothing reports the failure.

I want both the comparison and the notification to reference `BR.baseViewModel`, so I import `com.peldevik.days.BR`. I'm not renumbering anything. The same literal appears in the other binding classes, whether they use if-checks or switch cases, so I fix them all together. A `case` label needs a compile-time constant, so it's worth a look that the generated `BR` fields are `static final`. The comment above the check still says id 1 and should be reworded. A test should pass `BR.baseViewModel` and expect true with the model set, and pass an unrelated id and expect false.